The Java screens and views that talk to the backend (cart payment and shipping, Klarna checkout, search, product lists, filters, profile, text and inspiration pages) all reach the `ApiTasks` helpers through an accessor named `Companion_2`. That name is unclear and probably does not match how the `ApiTasks` companion is meant to be reached from Java, so these call sites are fragile and confusing. Every caller should use the normal `ApiTasks.Companion` accessor. Each request must keep the same arguments and listeners, so the app behaves exactly as before.

In this fragment, every backend call goes through `ApiTasks.Companion_2`. That covers `getCartSummary`, `getCartPaymentList`, `postCartPaymentList`, `getProductsInCart` (called from `checkSoldOut` with `true`), `postCart` with a null token, `deleteAllSoldOutProducts` and `postCartGoPayTransactionID`. The same pattern runs through many other Java classes: `KlarnaPaymentActivity.endKlarnaFlow`, `FragCartShipping`, `SearchDialogBottom`, `LandingPageInspiration`, `CartMainListAdapter`, `LastVisitedProductsView`, `FragTextFrame`, `FragProfile`, `FilterMainDialog`, `FragProductList` and `FragProductListLuigiSearch`. The `Companion_2` name is unclear. `ApiTasks` is probably a Kotlin class whose companion Java reaches as `Companion`, and that is the accessor these callers should use.

I could annotate the companion members with `@JvmStatic` and have Java call `ApiTasks.getCartSummary(...)` directly. That would change the Kotlin side and give two ways to reach each method. Switching the accessor to `Companion` is smaller and keeps every call's shape, so the anonymous `BasicApiListener` bodies can stay untouched. Those bodies include the `LoadingView` fields and the requestId check in `FilterMainDialog`. The arguments also stay exactly as they are: the page numbers built from `getLastDownloadedPageNum() + 1`, the fixed page sizes, the Klarna token versus null in `postCart`, and the filter strings. Each call must still resolve to the same overload. That matters most for `getLuigiSearchList`, which is called both with and without a page number.

The other Java callers are only partly visible in full, so I still need to search the project for every remaining `Companion_2` reference and update it in the same pass. One missed reference would probably break the build. A compile is the main check. Beyond that, a test or a quick manual run should confirm that the cart payment flow still loads the summary and payment list, posts the payment choice, and handles sold-out products. It should also confirm that the GoPay and Klarna paths still reach `postCart` and `postCartGoPayTransactionID` with the same values.